Several fragments, including the manual shape configuration screen, build their view model lazies through a helper class x0.s_2 with an unclear name. Readers cannot tell what s_2.b or s_2.a do without digging. Fragments should instead call the standard AndroidX fragment view model lazy API directly. View model scoping and creation must behave exactly as before, while the code becomes readable and the odd helper dependency goes away.

In ManualShapeConfigurationFragment, the viewModel field is built with s_2.b. It is passed the fragment, the Kotlin class for ManualShapeConfigurationViewModel, and three providers: ViewModelOwnerProvider, ViewModelExtrasProvider(null, this) and ViewModelFactoryProvider. That argument shape (fragment, class, store producer, extras producer, factory producer) probably matches androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. So I can call that directly with the same arguments, import it, and drop the x0.s_2 import. I am not wrapping s_2 or adding a new helper. That would keep the unclear indirection, and the AndroidX function is what readers will recognise.

The same swap applies to ShareCrashReportsConsentFragment, ShapePickerFragment, ManagePasswordFragment and MarketAppsTabFragment. AccountFragment also uses s_2.a(viewModelOwner) to resolve the owner. There I cast viewModelOwner.getValue() to ViewModelStoreOwner instead, which is probably what s_2.a does, though it still needs a check. Every s_2 call site has to go before the helper can be removed, and other users still need a search.

A test should pin down that each fragment still gets its view model from the same store. The consent fragment's activity-scoped store should still share one DeviceConsentViewModel with the analytics step. The factory and extras fallbacks should resolve as before.